The ObjectBox model for this entity lists the "flat" string property right after "street", which probably no longer matches the order of the fields in the entity itself. The model should declare "flat" between "statusType" and "currencyId" so it agrees with the entity. Its identity must stay the same, so existing stored flat values keep loading.

Right now the model builder registers "flat" (property id 31 with its fixed uid) directly after "street" and before "price". My working assumption is that the entity's field order moved, which puts this declaration out of step with it. The wanted position is after "statusType" and before "currencyId". The related model files get the same treatment for other entities: "attempts", "officeId", and "ticketTypeId"/"layouts"/"areaPrice" all end up in a new order while keeping their ids. So this looks like bringing every generated model back in line with its source, and the field order in the entity class still needs a look to confirm.

The only thing I change is where the declaration sits. I keep id 31, uid 167913527677847689L, and the String type exactly as they are. ObjectBox matches properties by id and uid, not by their position in the list, so moving the line should not affect stored data. Assigning a fresh id or uid, or dropping and re-adding the property, would make ObjectBox treat it as a new property and orphan the existing flat values. The entity's lastPropertyId should also stay unchanged, since no new id is introduced. A test should open a store written with the old ordering and check that "flat" still reads back correctly, along with its neighbours "statusType" and "currencyId". It should also check that queries on "flat" still return the same rows.